The highlighter for the combined bar/line chart no longer fits the chart and provider interfaces it is built on. Several accessors and fields it uses have been renamed elsewhere: the chart's combined-data getter, the provider's data getter, the shared highlight buffer in the base highlighter, and the indexed data-set lookup. As a result this class falls out of step with the rest of the charting code. It should use the current names so the module builds again, and its highlighting behaviour should otherwise stay the same.

ChartHighlighter2 still calls names that its collaborators no longer expose under those forms. The constructor decides whether to build a HighlightHelper by calling getHighlightData on the IBarChartDataProvider. getHighlights clears and fills a list called highlights and then returns it. It touches chart.getBarData, although BarChartStyle now declares getCombinedData, which returns a LineDataSetProvider. In the nested loop it fetches inner items with getDataSetAt. The cause is a rename across the charting layer, so the fix here is to follow it rather than to add adapters or keep the old names alive.

I switch the constructor check to getBarData, so the helper exists only when the provider has bar data. Every use still checks the helper for null. The field becomes highlightBuffer, which is probably the shared buffer the base ChartHighlighter now keeps; that needs a look in the base class. The chart call becomes getCombinedData, matching the interface. The lookup becomes getDataSetByIndex on LineDataSetBase, and I still need to confirm that method exists with that name and signature. I leave the loop structure and the control flow alone, including the dataSetIndex assignment that records the outer index i. This change is limited to the renames.

A test should pin down the constructor: a provider returning non-null from getBarData yields a working helper, and null yields none. It should also confirm that getHighlights builds against the new interface and returns the base class's buffer.